When the plugin opens a 64-bit game, the host does not record that the game is now in the plugin. On the next start the host asks the plugin to install the game again instead of launching it. Games the plugin has opened should be launched straight away on later starts.

Right now HostBinder keeps a static set, pluginPackages, that only syncAppModels fills. Each sync with a non-null model list clears the set and fills it again from the models the plugin sends. notifyAppOpen only writes GAME_START_TIME. So a game the plugin has just opened is not in the set until some later sync lists it. A sync that leaves it out also wipes it. The launch path probably checks this set to choose between launch and install, which is why the second start ends up installing again.

My fix is for notifyAppOpen to add the package to the set. syncAppModels then only adds and stops clearing, because a clear would drop the packages that notifyAppOpen recorded. The trade-off is that a package the plugin later removes stays in the set. That needs a look, but a wrong launch attempt costs less than reinstalling every time. I'll also update the comment on the field. The test should bind a plugin binder, call launch for a game that was opened once, and assert that the only action is LAUNCH.